Right now the launcher always opens the normal game splash screen. That leaves no way to start the level editor's automated tester from the Android launcher. I want a launch-time switch that boots straight into the editor tester. Normal startup must stay exactly as it is when the switch is not set.

Today `getGameSplashScreen()` in `AndroidLauncher` simply returns a new `SplashScreen`, so every launch goes through the regular game flow. The editor tester has its own entry screen, `EditorTestStartScreen` in the `ai.editortest` package. I need a way to pick that screen instead without editing code each time. A system property, `game.start`, is the lightest switch: the screen factory can read it with no new plumbing. I compare with `"editortest".equals(...)`, constant first, so an unset property (null) safely falls through to the splash screen. Any other value behaves the same way.

I considered a build flavor or a separate activity. Both would need manifest or build changes, which is heavier than a single conditional here. I'll add the import and a short comment that documents the `-Dgame.start=editortest` usage. How that property actually gets set on Android still needs a check. A test should confirm that the default path still returns `SplashScreen` and that the property value selects the tester screen.